The gallery sort is inconsistent when two not-ready DCIM entries are both named "Camera". Each one claims to sort before the other, so their order is arbitrary and sorting may even fail. Such pairs should instead be ordered case-insensitively, like other entries.

Today, when both items have ready false and both keys pass isDcimPath, GalleryNameComparator returns -1 as soon as itemA.path equals "Camera". It does not check itemB first. If both paths are "Camera", compare(a, b) and compare(b, a) both return -1. That breaks the antisymmetry the Comparator contract requires. Java's sort can then throw a "Comparison method violates its general contract" error or produce an unstable order. Two DCIM "Camera" folders under different storage roots are a realistic case.

The fix is to give the "Camera" preference only when exactly one side is "Camera". When both are, the code falls through to the rest of the method, which by its comment probably does the case-insensitive name comparison. That fits the stated rule better than returning 0, which would make distinct folders look equal. A test should sort two DCIM "Camera" entries in both input orders and check that compare(a, b) equals the negation of compare(b, a). It should also check that "Camera" still leads other DCIM entries.